If the user leaves the payment screen while the Alipay result is still pending, the Rx subscription keeps running after the activity is destroyed. It can then deliver the result into a dead activity and hold it in memory. It should stop when the screen is destroyed.

In alipayPrePaySuccess, the code subscribes an anonymous Observer to a stream that emits an AlipayResultBean. Its onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super.onDestroy and stopCountDown, which means nothing ever cancels the Alipay stream. The anonymous observer captures the activity. The isRunning guard covers only the start of alipayPrePaySuccess, and I haven't checked whether onNext is guarded too. So a late emission can probably touch views or show the loading dialog after destroy, and the subscription keeps the activity alive until it finishes.

The smallest fix is to keep the Disposable in a nullable field set in onSubscribe and dispose it in onDestroy. A CompositeDisposable would be more general, but there is only one stream here. If prepay runs again, the field is overwritten and the earlier subscription is never disposed, so that case still needs a look. A test should destroy the activity while a result is pending and confirm onNext never runs.